The permission dialog's button listener has three click branches. Each one begins by copying the `fragment` field into a local variable named `frag` and then uses only that copy. The alias adds nothing, because `fragment` already reaches the same `NotificationSettingsFragment`. It also makes the handler harder to read next to the other settings handlers, which are getting the same cleanup. The handler should call members on `fragment` directly. What the handler does must not change: the notice is acknowledged, the dialog is dismissed, the switch and alarm updates stay as they are, and the same analytics events are logged in the same order.

Right now `onClick` switches on `kind`. Each of the three arms declares `final NotificationSettingsFragment frag = fragment;` and then works through `frag`. For 0 it acknowledges the notice, dismisses `permissionDialog`, checks `notificationSwitch` and logs "NOT_ALLOW". For 1 it acknowledges, dismisses, sets `notificationsEnabled` to false, calls `cancelAlarms`, increments ad impressions and logs "NOT_DISABLE". The default arm acknowledges the notice. It checks the switch only if POST_NOTIFICATIONS is already granted, then dismisses and logs "NOT_CLOSE".

The local copy is pointless. It is declared again in every arm and holds exactly the same reference as `fragment`. One option is to hoist it once above the switch, but that keeps a second name for the same object with no reason behind it. The sibling handlers (the action, social, app-info and settings-dialog listeners) are dropping the same alias, so referring to `fragment` everywhere keeps them consistent. I'll rewrite each arm to use `fragment` and keep every statement, argument and call order as it is. That matters most for arm 1, where the flag is cleared before `cancelAlarms`. In the default arm, the switch update must still happen before the dismiss.

The main point to watch is that `fragment` is probably a final field set in the constructor. If so, reading it several times gives the same reference the local did. If it were mutable and could be reassigned during the click, several reads would differ from one snapshot, so I'll confirm the declaration before editing. `requireContext` and `requireActivity` behave the same whichever name they are called through. This file needs nothing else, and no imports become unused here, because `NotificationSettingsFragment` is still the field's type. Some sibling files also carry a duplicate `androidx.preference.Preference` import that should be removed in the same pass.

A test should pin down that behaviour is unchanged for each `kind`. For 0, the dialog is dismissed, the switch is checked and "NOT_ALLOW" is logged. For 1, `notificationsEnabled` ends up false, alarms are cancelled and "NOT_DISABLE" is logged. For the default arm, the switch is checked only when the permission is granted, and "NOT_CLOSE" is logged in both cases. Every branch must also acknowledge the notice.